If a workout is paused and the last exercise is then finished, the reported session time is wrong. It should count only the active time, the same as when play is resumed before finishing. Closing a session screen also leaves its sound player held, and it should be freed.

In TwoINoSound, pausing sets PlayChrono to 2 and stores the pause offset in timeWhenStopped. Resuming moves the chronometer base forward, so paused time only drops out of the total if play resumes. When the last exercise finishes, the code stops the chronometer and computes elapsedMillis as elapsedRealtime minus getBase. If the user is still paused at that point, the base has not moved, and the pause counts as workout time. The fix is to move the base the same way resuming does, by setting it to elapsedRealtime plus timeWhenStopped, and to do it only when PlayChrono is 2. Starting the timer has to set PlayChrono to 1 so a paused state from earlier does not carry over.

The activity also never releases playSound. I will release it in an onDestroy override. The sibling screens with timers use a shared closeTimersAndPlayers helper, but this screen only has a single player, so a direct release call is enough. A test should pause, finish the last exercise, and check that the reported minutes and seconds leave out the paused time.